Lookups in the message-holder database handler, such as finding the largest stored id or checking whether an id exists, can break when they run on several threads at once. Each thread's query work should stay on its own thread. Lookups from one thread should never disturb another's.

At present, getLargestIdSync and hasIdSync call forCurrentThread on the shared query fields mQueryLargestId and mQueryHasId, then write the per-thread copy back into those fields. greenDAO queries are bound to the thread that built them. So when a second thread calls in, it replaces the field while the first thread may still be setting a parameter or calling unique() or list() on it. That is probably how a query ends up used on the wrong thread, or with another caller's parameter.

I will keep the fields as the shared base queries and hold the thread copy in a local variable, for example a local Query<MsgHolderModel> in hasIdSync. Locking the methods would also work, but it serializes readers for no gain. MsgUserDbHandler has the same reassignment pattern around mQueryByIdAndConvType and gets the same fix. Any other handlers that reassign a query field this way still need a look. A test should run hasIdSync for different ids from two threads and check each answer.